The podcast screen tests run against a "History Pod" sample feed with only five episodes. That is too small to reach paging. "Load more" changes nothing, sorting only reorders a handful of items, and subscribing stores the same five episodes. A break in paging, in the load-more button or in storing a full feed on subscribe would go unnoticed. The sample feed should be large enough that the screen first shows one batch and "load more" brings in the rest. The tests should then check the exact counts at each step.

Today the find-and-subscribe tests expect five episodes everywhere. The podcast screen for HISTORY is awaited until the adapter holds 5 items and the description is filled. After the sort click, the newest title is expected at index 4, which is simply the last item. After clicking loadMoreButton and waiting for the footer to become GONE, the count is still 5. Subscribing from search or from the screen leaves 5 episodes in listAllEpisodesForLink with a limit of 100. So the load-more path runs but never adds anything. It proves only that the footer hides, not that a second page is fetched and appended.

The fix is to make the HISTORY sample feed bigger, probably to 25 items, in the fixture or fake server that serves it. Then the first load stops short and the second load completes the list. With that feed the first batch comes out at 19 items. I still need to confirm against the loader that 19 is what its batching really produces, rather than a coincidence of the fixture. After the sort, the newest episode should sit at the last index of that first batch, 18. After load more, the adapter should hold all 25. I prefer enlarging the data over shrinking the page size for tests, because that would bend production settings just to suit the test.

Both subscribe paths store the whole feed, so those assertions become 25. That stays well under the 100 limit passed to listAllEpisodesForLink, so the limit doesn't hide anything. The tests should pin down four things: the partial first page, the sort order across that page, the full count after load more with the footer gone, and the full count stored after subscribing. Any other test that reads the HISTORY feed and assumes five episodes needs a look too.